A ScheduledEvent from a vehicle planning response carries the reservation id, begin and end dates, and the booking user's details, but callers have no way to read any of them. Anyone wanting to show who holds a car and when must dig into private fields. Those values should be readable through the public API.

ScheduledEvent is a final, Serializable class. Its constructor fills beginDate, endDate, reservationId, userId, userLogin, the salutation and names, phone, mobile and email. Nothing exposes them afterward, so the object is opaque to the SDK's users. The booking test works around this by calling ReflectionHelpers.getField(e, "reservationId"). That shows the gap, and it also ties the test to a private field name. I'll add plain read-only getters, one per field, with the types the fields already have: DateTime for the dates, long for the ids, String for the user details. I won't add setters. The class is final and set through the constructor, so read-only access fits and keeps events immutable from the caller's side. Whether any field can be null depends on how the planning parser builds these, so the getters simply pass through whatever was stored.

The test in BookingCallsTest should change to use the getters and drop the reflection import. It should check that the car has two events. For each one, it should check that getReservationId matches the host reservation's id, that getBeginDate's millis match the booking start, and that getUserLogin names the expected holder.